The card consumption screen's tests only cover a manager who holds every card right. Nothing checks what a reception-level account sees there. Add coverage confirming that such a role gets no top-right menu and that its per-row options keep price change disabled while undoing a consumption still works. Then a permission regression on this screen cannot slip through.

Right now the test class's `openCard` helper always logs in with `MANAGER_PHONE` and `MANAGER_PASSWORD`, launches `CardConsumptionDetailsActivity` with the card number, and settles. Every existing test therefore runs with full rights, and the permission-gated parts of the screen are never exercised from the restricted side. To test a lesser role I need to open the screen under other credentials. I'll overload `openCard` to take a phone and password, and keep the single-argument form delegating with the manager credentials so existing callers don't change. That beats copying the login-and-launch steps into one test.

The new test opens card "A002" as the reception account (`RECEPTION_PHONE`/`RECEPTION_PASSWORD`, which probably exist in the base test class, though I should confirm). It asserts three things. `tv_my_right` is `View.GONE`. After tapping the row's `operate_btn` for "果盘" and idling, the popup's "改价" entry is present but disabled. "撤销消费" stays enabled. Checking `isEnabled` rather than absence pins down that the option is shown greyed out, and the last assertion ensures the restriction doesn't over-reach to revocation.